Image URLs whose names happen to contain "-large" or "-thumbnail" get mangled when the preview path is built. For example, "my-larger.jpg" loses part of its name, so the wrong resource is requested. Only a real size suffix at the end of the address should be stripped before the preview suffix is added.

Right now getRatioPath takes remoteUrl.orEmpty() and calls replace for "-large" and then "-thumbnail", which deletes every occurrence anywhere in the string. That is fine for "a-large", but a name that merely contains those substrings gets corrupted before the preview suffix is appended. The intent is to drop a trailing size marker so suffixes don't stack. So I'll switch both calls to removeSuffix, which strips only at the very end and leaves everything else alone. The ordering stays the same: "-large" first, then "-thumbnail".

One edge case is an address with a query string. There the size marker sits before the "?" and removeSuffix won't catch it. validateSuffix handles this by splitting the query off first, and whether getRatioPath ever sees queried URLs still needs a look. A test should pin that "a-large" becomes "a", "a-thumbnail" becomes "a", and "my-larger.jpg" stays unchanged.